The helper classes that hold a reference back to HomeFragment call that field `host`, but HomeFragment has its own `host` field, so the delete-confirm code reads `parent.host.host.showInterstitialAd()`. That is hard to follow. The back-reference should get a name that plainly says it is the fragment.

DeletePromptListener keeps the HomeFragment passed to its constructor in a final field called `host`. It uses that field to get the activity for the delete AlertDialog: its title, the cancel button and the delete button, which is wired to a ConfirmDeleteListener. ConfirmDeleteListener reaches back through `parent.host` to the fragment's `items`, `loadFiles()` and `refreshView()`. It then calls `parent.host.host.showInterstitialAd()`, where the second `host` belongs to HomeFragment. Two fields share one name for different things, and that is why the chain is confusing.

I'll rename the back-reference to `fragment` in DeletePromptListener and update every use in the dialog builder. Renaming HomeFragment's own `host` is the other option, but that would touch more of the fragment. Renaming the helper field keeps the change small. ConfirmDeleteListener reads the field directly, so it has to change at the same time or the build breaks. FileDateComparator gets the same rename for consistency. Behaviour stays the same, so no new test is needed; the build is the check.